Several places in the app open SharedPreferences by passing the bare literal 0 as the mode. Examples are the search-history store in the search list activity, the push settings and the template cache. A reader cannot see at a glance which access mode is meant. These calls should state the private mode explicitly, without changing behaviour, so the code reads clearly and is consistent.

In SerarchListActivity, preferences keyed by the class name plus storyKey are opened in three places. One clears the history entries when the last row is tapped. One records a new search condition. The third reloads up to five history strings into historyData. Each call passes 0 as the mode. The Android constant for private mode has the same value, so swapping the literal for Context.MODE_PRIVATE does not change which file is opened or who can read it. Existing saved history keeps loading exactly as before. I prefer the named constant over any other mode because anything else would change visibility, and that is not what this is about.

The same substitution belongs in PushManager, PushUtil's read and write helpers, and TemplateCacheManager. TemplateCacheManager needs an android.content.Context import added. This activity file probably needs the same import unless it already has one, so I'll check. Other getSharedPreferences calls with 0 elsewhere in the project are worth a search. There is no behaviour to pin down in a new test. At most, a test can confirm that history written through one path is still read back through the other.